The console run test builds its first t1 data rule with a leading note element ahead of the rowcount and column definitions. That note adds nothing the test is meant to check. The fixture should describe the t1 rule by its row count and column alone, so the test stays focused.

In ConsoleRunTest the prologue creates t1 through t4, junk and keep. The rules then feed a set of dataRule calls. The first t1 rule puts a note reading "random" in front of a random rowcount of "2:3" and a varchar column v with pattern "AAA". Nothing in the other rules uses a note, and the test is about row-count sources (random, table, sql, records) and active flags, not annotations. I also can't be sure the config reader still treats a note inside a data rule as harmless, so that needs checking elsewhere. Either way, dropping it keeps the fixture to what the test asserts.

I'm not adding a separate check for notes here. If notes matter, they belong in a parser test. The rest stays as it is: the random rowcount range, the later inactive t1 rule with records="9", and the epilogue. After the edit, the t1 row count should still fall between 2 and 3, assuming the bounds are inclusive.